In the audio preview screen, tapping the play/pause button while a slow remote file is still buffering does not reliably keep playback paused. Once the audio finishes loading it can start playing anyway, against the user's choice. A pause pressed during buffering should hold after the audio becomes ready. This behavior needs a regression test, so that the preview stays silent until the user presses play again.

The playback test class already checks the background service through a ShadowMediaPlayer and idles the main looper to see whether the player is playing. It does not cover the preview activity's own controller, XLAudioController, in the window where it is still preparing a remote source. That window is the one that matters. If the user taps the preview button while isPreparing() is true, a pending "start when prepared" intent could fire once preparation completes and override the pause.

I want a test that reproduces this through Robolectric without any real network. I register media info for a local-looking slow URL with ShadowMediaPlayer.addMediaInfo, using a 60_000 duration and a 1000 preparation delay. That way the player is truly still preparing right after setup. I call stopAndRelease() on the singleton before building AudioPreviewActivity, so state from other tests cannot leak in. The activity is launched with PARAM_FILE_NAME and PARAM_FILE_URL extras. Right after setup, the test asserts that the controller is preparing, which confirms the precondition instead of passing by accident.

Next the test clicks ib_audioPreview_btn. It then idles the looper for two seconds, well past the preparation delay, and asserts that isPlaying() is false. It releases the controller again at the end, because the singleton outlives the test. The import for java.time.Duration supports idleFor. If the assertion fails, the controller probably needs to remember the pause request made during preparation and honor it in its prepared callback. That part still needs a look.